The two entity registrations for the incredible gassy and the homunculus do not yield entity types that match their declared `EntityType<IncredibleGassyEntity>` and `EntityType<HomunculusEntity>` fields. They need to build with the right types so the entities can be created, spawned from eggs and rendered.

Each registration passes a constructor reference (`IncredibleGassyEntity::new`, `HomunculusEntity::new`) plus a mob category to the builder's static factory `m_20704_`. It then chains the sizing call `m_20699_` and the build call `m_20712_`. Java does not carry the target type back through a chain of calls. The factory's type argument has to come from the constructor reference alone. That reference is probably inexact: the tests construct a `HomunculusEntity` from a level and three coordinates, so there is likely more than one constructor. Inference then either fails or settles on something that does not match the `RegistryObject` field's type.

I could cast the result, write an explicit lambda, or split the builder into a local variable. An explicit type witness on `m_20704_` is the smallest fix and keeps the chain readable, so I apply it to both registrations. Tests should pin down that `ModEntities.HOMUNCULUS.get().create(level)` and the gassy equivalent return the right classes. They should also check that spawn eggs produce those entities and that each type gets its matching renderer.